The device-manager upgrade checker, DMUpgradeWupManager, leans on classes from unrelated parts of the app: the OTA manager for its timing values, the health-kit network helper, the OTA-module logger and the controller's activity-lifecycle tracker. That coupling makes it hard to move the checker into the common OTA package and keep it buildable on its own. It should rely only on the phone-side upgrade, business, feedback and framework helpers. Its behaviour must not change: same retry and timeout timing, the same dialog-or-notification choice after a download, the same logging. Callers such as the About screen must use the new location and call `clearChecking()`.

Right now the manager takes `retryDelaySeconds` and `checkTimeoutMillis` from `OtaManager.CHECK_INTERVAL_SECONDS` and `OtaManager.CHECK_INTERVAL_MILLIS`. It asks `DmActivityLifecycle.isDmInForeground()` whether to show the download-success dialog or post the install notification. It logs the start of a version check through `TwsOtaLog.logInfo`, and it imports `NetUtil` from the health-kit package. None of these belong to the upgrade feature. Together they pull in OTA, health-kit and controller code whenever the checker is compiled, and that blocks moving it into the common OTA package.

I could copy those classes next to the manager. Instead I will point it at what the phone side already has: `BusinessHelper.isForeground()`, `NetUtil` from the feedback util package, `RomBaseInfoHelper` from the phone-side framework package, and two small upgrade-scoped pieces. Those are an `UpgradeConstants` holder for the retry delay and check timeout, and an `UpgradeLog.write(context, ...)` logger. The timing values should get their own names. They were borrowed from OTA's check interval, so the coupling hid what they mean for this checker. I still need to confirm the new constants keep the same values, so the retry alarm and check timeout don't drift.

The edge cases are about keeping behaviour the same. `BusinessHelper.isForeground()` has to answer like the old lifecycle check, or a finished download may show a dialog over another app, or send only a notification while the user is on screen. The feedback `NetUtil` needs a look to make sure the methods the manager calls exist there with the same meaning. The new logger takes a context, and the check-start path already has `context` because it passes it to `cancelAlarm` and `scheduleAlarm`.

The class lives in the new package, so callers change with it. `AboutAppActivity` imports it from `com.alvalin.devicemanager.common.ota` and calls `clearChecking()` in place of `clearCheckingFlag()`, and any other callers need the same update. A test should check three things. Starting a check cancels and re-schedules the alarm with the retry delay and records `TAG_LAST_DM_CHECK_TIME`. A verified download picks the dialog in the foreground and the notification otherwise. The check-start log line is written through the new logger.